The WeChat payment test in PaymentsTest builds a WxPayInfo order and hands it to WxPay, but nothing registers the app with WeChat first, the way the real app does at startup. The test should follow that real start-up order so it checks the real payment flow.

Today the test sets up an IPayCallback that records "failed" and "cancel" results, then builds a WxPayInfo with app id "wx0000000000000000" and a prepay id. It never calls registerApp on the WeChat API wrapper, so WxPay probably runs against an unregistered API. The result would then depend on that missing setup rather than on the payment logic. The comment I'm adding states the intent: the app registers at start, so the test should too.

I'll call WXApiImpl.getInstance().registerApp with RuntimeEnvironment.getApplication() and the same app id the order uses, just before building the order. Stubbing out the WeChat API would hide the registration path the app really depends on, so I'm not doing that. The app ids must match, or WxPay may treat the order as belonging to another app. WXApiImpl is probably a process-wide singleton, so registration may leak into later tests in the same process. The assertions on what the callback hears should still hold once registration is in place.